The network state view at the top of the home screen only shows what some caller pushes into it. On its own it never fills in the logged-in user, the chosen network's name and icon, or whether the internet is reachable. When the splash screen's internet check finishes, the home screen's "connected to internet" line does not update. The view should show the current session's user and network as soon as it appears. It should also keep its connection state in step with the internet checks for as long as it is on screen.

Today NetworkStateView offers setters: setUsername, setNetworkName, setNetworkIcon and setStateConnected. It relies on whoever hosts it to call them. Nothing ties it to the session or to the internet-check results. A state that changes after the screen is built, such as the result of the splash's check arriving once home is up, therefore never reaches it. I want the view to own this itself. Otherwise every hosting screen has to repeat the same wiring, and each one has to remember to unsubscribe.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On attach I read SessionHelper's session and fill in the user's full name. I also fill in the network name and the icon from IconsCache by network id. Both are null-guarded, because a session may lack a user or a network. I seed the connected state from SessionHelper.getInstance().isInternetReachable(), so the view is correct even if no broadcast comes. Then I register a local receiver for InternetConnectionCheckingService.INTENT_INTERNET_CONNECTION that reads EXTRA_INTERNET_REACHABLE, defaulting to false. On detach I unregister before calling super, so a detached view never receives updates and does not leak. The receiver is a final field, so the same instance is registered and unregistered. Using LocalBroadcastManager keeps this in-process. Those constants and isInternetReachable may need adding or checking in the service and SessionHelper.

For tests, the login journey should take a network name. The existing login test can then keep "South Ridge" while the other callers default to "North Field". That test should launch from the splash and wait until the home screen's tv_connection_state text equals the connected_to_internet string. This confirms that the splash's check reaches the view.